The 20200224-232918 model configurations, both the plain one and the quantized one, report the id of a different model (20210420-102833). Anything that identifies a model by its id then reads the wrong one. Each configuration should report the id that matches its own files.

The two configurations, tensorFlowModel232918 and quantizedTensorFlowModel232918, point initialStateFilePath and tensorFlowModelFilePath at the 20200224-232918 artifacts. Yet their id is "20210420-102833". That looks like a copy-paste slip from another entry. Any lookup, logging or persisted selection keyed on id would confuse these configurations with the 20210420-102833 model. It would also treat them as that model, and probably collide with it if ids are expected to be unique. The fix is to set both ids to "20200224-232918" so each matches its file paths. The quantized variant gets the same id as the plain one, as the other pairs in this file probably do. I still need to check whether that shared id is intended, and whether any stored preferences rely on the old value.

A test should check, for every configuration in the companion, that the id appears in its initialStateFilePath. That would catch this kind of mismatch again.